Several custom views read their XML attributes through a file-level import alias, `com.ixlevia.posters.R.styleable as StyleableRes`, while every other resource in the same files is referenced through `R`. These include ImageTextView, PercentProgressBar, HighlightView and the rounded Constraint, Frame and Linear layouts. The two naming styles sit side by side, which makes the attribute lookups harder to scan and to search for. The alias should go, and styleable references should use the standard `R.styleable` form everywhere. Behaviour, defaults and attribute handling must stay exactly the same.

Each of these views imports `R` and also imports `R.styleable` under the alias `StyleableRes`. In ImageTextView, `obtainStyledAttributes` is called with `StyleableRes.imageTextView`, and the text, image, text appearance, image tint, rotation, text visibility and all-caps values are read through `StyleableRes.imageTextView_*` indices. In the same block, `R.layout`, `R.id` and `R.style.defaultTextAppearance` are referenced directly. The alias buys nothing. It is only a second name for the same generated class, and it splits references across two spellings. Someone searching for `R.styleable.imageTextView` misses every use.

The fix is mechanical. I drop the aliased import and write each styleable reference as `R.styleable.<name>`. The `com.ixlevia.posters.R` import stays because the files already depend on it. I considered keeping the alias and converting the other `R` uses to a matching style, but that spreads an unusual convention instead of removing it. A different alias name would have the same problem. Plain `R.styleable` is what Android developers expect to read.

The same edit applies to PercentProgressBar, HighlightView, RoundedLinearLayout, RoundedConstraintLayout and RoundedFrameLayout, so the convention is gone in every place that uses it. I should grep the project for any remaining `StyleableRes` usages; a leftover reference would no longer compile once its import is gone. I must take care not to touch argument order, default values or surrounding logic while retyping identifiers. Examples are the `true` default for `imageTextViewTextVisible`, the `hasValue` checks that guard tint and all-caps, and `R.style.defaultTextAppearance` as the fallback text appearance. ImageTextView also has a second, unconditional `_imageView.imageTintList` assignment after the `apply` block. This change keeps that statement exactly as it is and only renames its index.

Because nothing semantic changes, the main check is that the project compiles with no unresolved `StyleableRes` references. Beyond that, a quick inflation check of each view with and without its attributes set would confirm that defaults still apply. For ImageTextView that means text visibility defaulting to visible, rotation defaulting to 0 and the text appearance falling back to the default style. For the rounded layouts it means the corner radius falling back to `card_corner_radius` and clipping defaulting to enabled.